KeyEventHandler no longer builds because several types it refers to have been renamed or replaced elsewhere in the project. It needs to use the current types again, keeping the same behaviour: session reset, id allocation under a shared lock, and removal of pending entries. That way the handler compiles alongside the other dispatch classes being updated.

Three branches of KeyEventHandler's switch use types that probably no longer exist under those names. The session-reset branch reads the holder's state as SessionState. The id branch casts its argument to InvalidIdSet and takes ids from SnapshotCounter.lock and nextId. The removal branch casts this.second to PendingEntry. I point each reference at the type the project now has: InputSessionState for the holder's state, SegmentKind for the argument, and RecordStore for the lock and counter. The locking stays the same. The id is still post-incremented inside the synchronized block, so concurrent creators still get distinct ids. The session state is still reset only after the registry lock is released.

For the removal branch I don't rename the cast. I just keep the entry as Object. ArrayList.remove takes an Object, so the cast added nothing, and dropping it avoids a cast failure if the captured value has some other type. An entry that is already gone stays a no-op. I should still check that SessionHolder.state really is declared with the new type.

Tests should pin down three things. Ids from case 15 are unique across threads. Reset clears both current and pending. Removing an absent entry leaves the registry unchanged.